The test doc comments in the profile tests start with internal job numbers ("Job 60:", "Job 9:"). These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, with no tracking labels.

MyProfileTest has a class-level KDoc that starts with "Job 60:" and a comment on deletedAccountIsSignedOutToLogin that starts with "Job 9:". The rest of each comment already explains the scenario: the class edits my profile through the "Update Profile" menu into MyProfileActivity, and the footer deletes the account after confirmation and signs the user out to login. The job prefixes are bookkeeping labels, not documentation. They make the comments harder to scan, and they mislead once the numbering stops being used.

I'll drop the prefix and capitalise the sentence that remains. I'll leave the wording and the test code as they are, so no behaviour changes and no test has to change. Other test files probably carry the same "Job N:" style, and that still needs a search across the test sources so the cleanup is consistent.